The static helper on Sprite called measureDistance does not return a distance. Every caller passes its result as the angle argument of Action.run, to aim a shot or spawn from a point toward a sprite. The misleading name makes the aiming code in PlayerUnit, Sprite and Action hard to read, and it invites someone to use it as a real distance check. The helper should be renamed so its name says that it gives the angle from a point to a sprite. All call sites should be updated to match, with no change in behaviour.

Today Sprite.measureDistance(x, y, sprite) returns 0 when the sprite is null. Otherwise it updates the sprite's animation and works out a value that every caller feeds straight into the angle slot of Action.run. In PlayerUnit, the ready type-10 range action uses it as the centre direction of its three-shot spread, and adds and subtracts Game.randomRange(15) for the side shots. The type-204 branch, the ordinary branch and the offset-origin branch elsewhere in the class all pass it the same way, falling back to this.counter when there is no target. So the name is simply wrong. The only cost is to readability, but it is a real one in code this dense.

I am renaming the method to angleToSprite rather than adding a new method and keeping the old one as a deprecated alias. An alias would leave two names for one computation and keep the misleading one alive. The method is static on Sprite, so the compiler will catch any caller I miss. I leave the body, the null check and the updateAnimation(1) call alone. Its side effect and numeric result must not change, or the aim of every shot would shift.

Other places have to move with it. In Sprite, that is the enemy fire toward player, the fallback and currentOrder shots aimed at player.mount, and the shot at shotX and shotY near attachText. In Action, it is both branches of the off-screen spawn placement after Game.clipLine. The doc comment above the method talks about box terms, and it probably deserves a re-read so it matches the new name. Any reflection or string lookups by the old name still need a search, though I expect none.

Since nothing should change in behaviour, a test should pin down that the renamed method returns 0 for a null sprite. It should also check that it gives the same angles as before for a few fixed positions. A build that compiles with no leftover references to the old name is the main guard.